Video thumbnails in the attachment list and elsewhere are built by calling `ThumbnailUtils.createVideoThumbnail` with bare numbers for the thumbnail kind. Nobody reading the code can tell which size is meant. The size each call requests should be readable at a glance, with the thumbnails themselves looking exactly as they do now.

Right now `AttachmentAdapter` calls `createVideoThumbnail(attachmentFile.toString(), 2)` when the attachment file exists, then sets the result on `ivElementAttachment`. Several other places pass 2 the same way, and `ImageViewPager` passes 1. These integers are the framework's thumbnail kinds. 2 corresponds to `MediaStore.Images.Thumbnails.FULL_SCREEN_KIND` and 1 to `MINI_KIND`. As literals they hide that meaning, and they invite someone to "tweak" the number without knowing what it selects. I'd rather reference the framework constants than define local ones, because the API already documents those names and they can't drift from what `ThumbnailUtils` expects.

Behaviour should not change, since the constants resolve to the same values the literals had. The change needs an `android.provider.MediaStore` import in each touched file. For one of the adapters I still need to confirm whether it already imports it. I'll update every call site together so no bare kind numbers remain. A manual check that list and pager thumbnails still render at their current sizes is enough; there's no new logic to pin with a unit test.